Shared-preference keys and bundle argument names such as "locationId", "isRequiredPhoto", "callSettingsApi" and "isSelfie" are written as raw string literals in every fragment of the visitor flow. The same goes for repeated values like "0" and the -99 location fallback. One fragment writes a key and another reads it, so a single typo silently breaks the hand-off and nothing flags it. I want each key and shared value defined once and used by reference everywhere. The stored key strings must stay the same, so data that devices already hold is still read.

Right now HomeFragment reads the "callSettingsApi" boolean from its arguments. It fetches location settings using `getIntegerPreference("locationId", -99)`. It then writes "isRequiredId", "isRequiredSign", "isRequiredPhoto", "isReturnVisitor" and "flagValue" into shared prefs. Other fragments read those values back under the same literal names. AcceptTACFragment, VDetailsFragment and CaptureIdFragment all do this. VDetailsFragment also puts "callSettingsApi" into the bundle it hands to HomeFragment. The `isInvitedOnly.equals("0")` test appears three times in HomeFragment alone. Nothing ties a writer to its readers except matching spelling.

The fix is to name each key once. The preference keys go into one place, which I'll call VisitorPrefs: LOCATION_ID, IS_REQUIRED_ID, IS_REQUIRED_SIGN, IS_REQUIRED_PHOTO, IS_RETURN_VISITOR, FLAG_VALUE, and the visitor detail keys the other fragments use. The non-preference values get their own constants: CALL_SETTINGS_API, IS_SELFIE, ZERO and DEFAULT_VALUE. AcceptTACFragment's folder name gets APP_TAG, and its timestamp pattern comes from DateFormatterConstants.PHOTO_CAPTURED_DATE_TIME. The preference keys sit apart from the bundle arguments and shared values, so it stays clear which strings are persisted and which are only passed along. I could have added accessor methods on SharedPrefsUtils for each setting. That would change the call sites more and reach beyond this cleanup, so I'm keeping the existing get/set calls and only swapping the arguments.

Every constant must hold exactly the literal it replaces. LOCATION_ID must be "locationId" and DEFAULT_VALUE must be -99. AcceptTACFragment's comment says a missing id is sent as "-99", so that value matters. ZERO must be "0", and APP_TAG must be "Visitor_Management_App" so signatures keep landing in the same folder. The pattern must stay "yyyyMMddHHmmss", because the file name follows VMIMG_TAC_yyyyMMddHHmmss.png. If any value drifts, existing installs lose their stored settings without any error. The behaviour of `isInvitedOnly.equals(ZERO)` is unchanged. It still throws if the settings object returns a null invite flag, because this is a pure rename.

The change crosses several files. HomeFragment is the reader of CALL_SETTINGS_API and VDetailsFragment is the writer, so both must use the same constant. AcceptTACFragment and CaptureIdFragment put IS_SELFIE into the bundle for loadCaptureActivity, and the capture activity that reads it probably needs the same update. I still need to search the project for leftover literals of each key, including inside AppUtils.clearPrefs. Any key I miss would still work today, but it would defeat the point of the change.

A test should check that each constant equals its old literal. It should also check a round trip: write location settings the way HomeFragment does, then read them back the way AcceptTACFragment and VDetailsFragment do, and get the same values. A value saved under the old literal key must still be found through the new constant. The argument passed from VDetailsFragment must still make HomeFragment fetch the settings.